When the web page activity is recreated (after rotation or process restore, for example), it decides whether to reuse the fragment already in the container by querying the fragment manager twice and keeping a separate "restored" flag. This is clumsy and duplicates the lookup. The restore-or-create behaviour should stay the same, but the code should be simpler and match the same fix in the coin-plus orders screen.

Right now `initView` calls `findFragmentById(R.id.fragment_container)` once to test `instanceof AftWebViewFragment` into a boolean. If that is true it calls it a second time to cast. Later, `!restored` decides whether to set the url/title arguments and add a new fragment with a transaction. Both lookups return the same thing, so this works, but it is redundant. The boolean also hides what was actually found.

I'll look the fragment up once and keep it as a `Fragment` (this needs the support `Fragment` import). I reuse it only if it is an `AftWebViewFragment`, and otherwise create a new one. The add condition becomes `mWebviewFragment != restored`, which is true exactly when a new instance was made. That covers the null case and also a fragment of some other type in the container. In those cases the new fragment is added as before, the same as the old `instanceof` outcome. A reused fragment keeps its saved arguments and is not added again. `CoinPlusOrdersActivity` gets the identical pattern. A test should check two things: recreation leaves one fragment in the container and does not add a second, and a first launch gets url and title in the arguments.